The product list adapter, and the sibling adapters beside it, pass bare integer literals wherever they need a resource: the row layout to inflate, the placeholder drawable for product thumbnails, and the two stock-text colours. Nobody reading the code can tell which resource each number means. The values also break silently if resource IDs are ever reassigned. I want every one of these lookups to point at the named generated resource reference instead of the number. The behaviour should stay exactly the same: same layout, same placeholder, same warning and normal colours.

Right now `onCreateViewHolder` inflates the row from the literal 2131493423. The Glide thumbnail logic passes 2131230934 both as the placeholder, when a product has images, and as the loaded drawable, when it has none. The stock colouring picks 2131099976 when `stockAvailableUnit < 0 || stockAvailableUnit <= getMinstock()` and 2131099699 otherwise. These are resource IDs baked in as numbers. They only hold as long as the generated ID table never shifts, and they tell a reader nothing.

The fix is to swap each literal for its `R` field. The layout becomes `R.layout.layout_7f0c022f`, the placeholder becomes `R.drawable.drawable_7f0800d6`, and the two colours become `R.color.color_7f060148` and `R.color.color_7f060033`. Those names are unclear, but they are what the resource table provides. Renaming the resources to meaningful names would be nicer, but it touches the XML and every caller, so it is out of scope. What matters is that the compiler now ties the code to the resource. I won't touch the conditions, the Glide calls or the URL building.

The same literals recur in the other adapters, and they need the same mapping. 2131099976 maps to the same colour in AddDeliverProductAdapter2/3 and ProductListGridAdapter. 2131230934 maps to the same placeholder there too. Each adapter's own layout number maps to its own layout field. I should check that no other file still carries a stray literal. A test should pin down that each adapter inflates the expected layout and applies the expected placeholder, and that the stock text colour is still the warning colour at the boundary where available stock equals the minimum, and the normal colour when it is above.